The ReadSettings accessor pair getPageMargin/setPageMargin actually reads and writes the line spacing, not any page margin. Callers in the line-space menus, the line-space seek bar and the presenter look like they are adjusting margins, which misleads anyone reading or changing them. I want these accessors renamed to reflect line spacing, with reader behaviour unchanged.

In ReadSettings, getPageMargin simply returns getLineSpace() and setPageMargin forwards to setLineSpace(value). Every caller uses it in a line-spacing context. In ReadSettingView, the dense/middle/sparse line-space icons read it into userPageMargin and write it on a preset click. WindowSettings does the same. LineSpaceClickListener writes it. WindowSetLineSpace seeds its seek bar with it, and ReadPresenter.applyFontSize stores lineSpace through it. The name is the only thing wrong. Stored values and layout are already correct. I could have callers use getLineSpace/setLineSpace directly. But the pair sits under a comment grouping line, paragraph and padding accessors, so I keep it and rename it to getLineSpacing/setLineSpacing.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers both spots in ReadSettingView and the other call sites listed above. Other callers of getPageMargin may exist, and a project-wide search should find them. I am leaving local names such as userPageMargin and constants such as defaultPageMargin alone, to keep the change small. A test should pin down that setLineSpacing followed by getLineSpacing round-trips the same value as getLineSpace.